The order list's countdown shows the wrong time once more than a day is left. Whole days are dropped, so 1 day 1 hour 1 minute 1 second reads "01 : 01 : 01" instead of "25 : 01 : 01". The hours should include whole days so customers see how long they really have.

getDatePoor in AllOriderAdapter splits the difference into day, hour, min and sec. Each is taken modulo the next larger unit: hour is diff % nd / nh, so it stays under 24. The returned string formats only hour, min and sec, and day is computed but never used. The doc comment even records the wrap-around. The "HH : mm : ss" format has no day field, so the plain fix is to print day * 24 + hour with %02d. That keeps the format, keeps two digits for short durations, and lets it grow past two digits for long ones. I could instead add a day part, but the layout and the OrderPresent countdown both use the three-field form, so I keep it.

OrderPresent's formatter subtracts day * 24 from hour in the same way and needs the same fix so the two countdowns agree. The doc comment needs updating too. A test should check that 90061000 ms gives "25 : 01 : 01" and that a sub-day value is unchanged.